The alarm logic always treats the alarm as never having rung, so callers cannot tell whether today's alarm time has already passed. Also, names handed to `Settings2.names` are silently dropped and never appear to the user. Both should behave meaningfully.

Right now `alarmDayFor(a0, a1)` returns 0 whatever it is given. From the names I read `a0` as an hour and `a1` as a minute, and callers probably want the day the alarm last went off, so they can schedule the next ring correctly. I plan to read the current time from `java.util.Calendar`. If the current hour is greater than `a0`, or the hour matches and the minute is at or past `a1`, I return today's day of month. Otherwise I return -1 as a "not yet today" marker. Note the `>=` on minutes: the exact alarm minute counts as already rung. -1 is safer than 0 because a day of month is never below 1. Callers that compare against 0 still need checking. A test should cover the boundary minute and the minute just before it.

`names(String)` is an empty stub. The obvious use is to show the text to the user, so I pass it to `MessageQueue.addMessage`. Whether that queue tolerates null or repeated entries still needs a look.